The orientation manager holds a Context that nothing reads. The manager sets it in initialization, replaces it when the context changes and clears it at the end. The only thing it needs from a context is the starting orientation. Holding an activity context longer than necessary risks keeping it alive. Single-statement if and for bodies without braces are also easy to break when edited. The wanted outcome is a manager that keeps only the state it uses and follows the brace style.

Right now OrientationManager stores the Context it receives in initialization into a private field. It overwrites that field in the method that swaps contexts and nulls it when it ends. Nothing in the class reads the field back. Initialization reads context.getResources().getConfiguration().orientation once into currentOrientation. After that the orientation is driven by the change notifications. So the field serves no purpose, and it keeps a reference to whatever context was last handed in. I will drop the field and the three assignments.

The context-swapping method then only checks that the manager is initialized and throws IllegalStateException if it is not. That is fine. Its signature stays the same, so callers are unaffected. The check before ending also stays. Initialization still needs its context parameter to read the starting orientation. I will not re-read the orientation on a context change, because that would change behaviour beyond this cleanup.

While I am in the file I will put braces on the single-statement bodies: the null check and contains check in addOrientationListener, and both notification loops. The order stays the same: orientationChanging goes to every listener, then currentOrientation updates, then orientationChanged goes out with the old orientation. AccelerometerManager, RotationManagerSensorFusion and GLSurfaceView get the same treatment. The two sensor managers have the same write-only context field; they keep sensorManager. A test should check that the initial orientation comes from the configuration, and that listeners see the old value during orientationChanging and the new one in orientationChanged.